The bracelet screen tests are harder to read than they need to be. Every check of a switch state first digs out the activity's window decor view. Activity is written with its full package name in several places. The heart-rate test re-initialises the storage singleton just before reading the saved limit, which makes it unclear whether the test checks what the app itself kept. The J11 test's doc comment is only a label. The tests should say plainly what they check, without that noise, and keep covering the same behaviour against the band.

Right now the `checked` helper in BraceletTest takes a View and casts `findViewById(id)` to SwitchButton. Each caller has an activity in hand, so every call site passes `a.getWindow().getDecorView()` just to satisfy the parameter type. The J11 test does this for `shine_switch`, and the heart-rate and blood-pressure tests do it for `automatic`. Activity already has its own `findViewById`. `pick` and `pickPressure` already take an activity, though they spell it `android.app.Activity` in full, and so do the local variables in the sedentary, heart-rate and blood-pressure tests.

I'll change `checked` to take an Activity and call `findViewById` on it directly. The call sites then shrink to `checked(a, R.id.…)`. I'll import android.app.Activity once and use the short name everywhere the full name appears. A helper that accepts any View is more general, but no caller needs that: every switch we check sits in an activity's layout. Matching the other helpers' parameter type keeps the file consistent. The View import is probably no longer needed after this. `row(...)` results are only used through `findViewById` on the returned value, which doesn't need the type named, but I'll confirm nothing else in the file refers to View before dropping the import.

BandTestBase is tightening `row` to take a ViewGroup instead of casting a View inside. So the list-text helper in this file, which passes its `list` argument to `row`, still needs a look. If its parameter is declared as a View, it won't compile until it is a ViewGroup too, and its callers must pass something typed that way.

The heart-rate test calls `StorgeUtils.getInstance().init(a)` right before asserting that `getHeartRateLimit()` is 170, and I want that call gone. Re-initialising the singleton with the closed activity as context means the assertion may read through a freshly set-up instance rather than the one the app wrote to. That is a weaker check than intended. The point is that the limit survives what the screen did, as the app sees it. This relies on the storage singleton already being initialised by the time the test runs, probably during application or sign-in setup. I need to confirm that before relying on it. If it isn't, `getHeartRateLimit()` could fail or return a default, and I'd rather learn that than paper over it in the test.

The J11 Javadoc becomes a sentence saying what the test covers. Battery and version come from the band. The shine switch and find-bracelet actions reach the band. Unbinding works from every place it is offered. That matches what the body asserts: "64 V 2" for percent and version, `0x55` at `band.settings[19]` after the switch tap, and the rest of the flow after that.

None of this changes what the tests pin down. The switch states are still read from the same views. The expected bytes, such as `0x55, 30` at settings 17 and 18 after closing the heart-rate screen, and the displayed strings like "10 min" and "30 min" stay as they are. The one behavioural tightening is the limit check reading storage without re-initialising it. If the suite passes after these edits, the helpers still find the same switches, and the saved limit of 170 is visible through the app's own storage instance.